When the server sends a reward lock screen without a left link, a left slide-to-unlock should still grant the first-unlock reward, show its success toast and close the lock screen. It should not fail or leave the screen open, because users unlock through it every day.

The existing tests build a `RewardLockActivity` from the real `request_lockscreen_list` response through the `open` helper, then check coin and coupon balances. None of them covers a screen whose `link_left` is missing. A left unlock, `onSlideUnlock(0)`, probably relies on that link to decide what to open next. With null, it probably throws or returns early before the reward request finishes and before the activity finishes. I still need to read the unlock path in the activity and guard the missing link there. A missing link should simply mean there is nothing to open, and the reward and the close should happen as usual.

I am not patching the fixture with a default link, because the server really does send such screens. The test fetches the list, sets `link_left` to null on the first entry, and opens that screen. It then slides left and waits for the `reward_toast_response_first_success` toast formatted with 1. Last, it waits until `isFinishing` is true, which pins down the close. An empty string instead of null may deserve the same handling, but only null is covered here.